The event detail sheet gets its participants and races the wrong way round. The source that should supply the followed participants delivers races, and the one meant for races delivers participants. The map markers, the race list and the followed-participant views therefore show the wrong data or none. Each source should load what its name promises so that the reworked sheet can show them correctly.

EventDetailLoader picks a LiveData source by type. Type 0 gives the event. Type 1 currently builds a liveData around LoadRacesBlock, and any other value builds one around LoadParticipantsBlock, each with a 5000L timeout and the long id. The class comment documents this same mapping. The fragment is being reworked so that races drive the map markers and the list, and participants drive the followed-participant display, each through its own observer. With the mapping as it is, those observers would get each other's data. The view model's loaders probably expect type 1 for participants and another value for races; I still need to confirm which type values the view model passes.

I'll swap the two branches and correct the comment to match, rather than renumbering the callers. The loader's contract is what is wrong, and changing the call sites would leave a misleading comment and spread the fix around. The type 0 branch and the id null check stay as they are. Because each call builds a new LiveData, a changed id still starts a fresh load. A test should check that type 1 emits the participants for a given id, that any other value emits that id's races, that type 0 still yields the event, and that a new id triggers a new load.